The settings/player callback that turns UI events into view model calls no longer builds. Its references to the Kotlin function interface, the null-check helper and the keyboard action scope use package paths that don't resolve. It also calls view model operations by names the view model no longer exposes. So the keyboard "done" action, pasting or typing a link, choosing an input tab and the boolean settings toggle can't be wired up. I want this class to compile against the current view model and libraries, with every event reaching the matching view model behaviour as before.

Today SettingsCallback implements a bare functions.Function1, calls internal.Intrinsics for its null checks, and casts the keyboard argument to keyboard.KeyboardActionScope. None of these names resolve. The class is a single Function1 that switches on mode. Mode 0 is the keyboard "done" action. Modes 1 and 3 take a pasted or typed string. Mode 2 takes a picked Uri: it selects tab 1 and launches an UploadUriJob on the view model's scope. Mode 4 selects a tab by index. The default branch copies MainUiState with a new boolean and pushes it into uiState. These branches call onDone, updateUrl, setInputTab and a stateFlow.updateState method, none of which match the view model as it now stands. That mismatch is the whole problem. The dispatch logic is fine; only the names it binds to are stale.

My fix is to fully qualify the three library types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.foundation.text.KeyboardActionScope. I would not add imports, so the rest of the file's style stays as it is. I then retarget the view model calls. The done action goes to startProcessing, the string paths go to pasteLink, and tab selection goes to selectTab, including the selectTab(1) inside the Uri branch. The uiState field is now typed w5.X_2, and its state-replacing call is j. That name is unclear, so before relying on it I want to confirm that j(null, newValue) really is the compare-and-set update the old updateState call performed. Getting the argument order wrong would silently drop the toggle.

I leave the long copy$default argument list alone, and the position of booleanValue with it. I also leave the mode numbering and the UploadUriJob launch as they are. The coroutines.BuildersKt reference is still unqualified, so it probably needs the same look before the file builds.

Elsewhere, ChoiceRow stops building an ActionDispatcher with code 14 and uses IndexAction(0, 3, viewModel) instead, dropping the import. That call site needs checking so it still triggers the same view model action. Other callers that construct SettingsCallback with specific modes probably need a quick scan too. A test should drive each mode. Mode 0 should start processing. Modes 1 and 3 should forward the exact string. Mode 2 with a non-null Uri should select tab 1 and schedule an upload. Mode 4 should select the given index. The default branch should flip only the targeted boolean in MainUiState and leave every other field unchanged.